The test helper that waits for the app to settle sometimes gives up while a network request is still waiting on the test server. On slow machines, tests then check the screen before the response arrives and fail for no real reason. Settling should wait for requests still in flight.

Right now `settle()` loops for up to 10 seconds. It counts consecutive quiet rounds and stops after 6 of them. A round counts as busy only when the main looper is not idle. A request that is still running on OkHttp's background threads leaves the main looper idle, so the loop can collect its quiet rounds and return before the response is ever posted back. That is why results depend on machine speed.

I want the busy check to also look at the HTTP client that the networking library uses, `Rx2ANRequest.client()`. Its dispatcher's `runningCallsCount()` gives the number of calls in flight, and any value above zero should count as busy. This tracks the real work instead of relying on a longer quiet streak, which would only shift the race. The 10-second deadline stays, so a request that hangs cannot stall the test forever.

I still need to confirm that the app routes all its requests through that shared client. A test should fire a request that the server delays, then check that the view shows the response after `settle()`.